The feedback submission step no longer fits the user-issue view model it serves. It still uses an older compression helper and generic request wrapper, assembles the request fields itself, and on success flips an `isUploading` flag that the view model no longer has. The feedback page now waits on `commitResult` to show its success dialog. Submitting feedback should compress the attached pictures, send type, content, contact and files through the feedback repository, and set `commitResult` when the server answers "200", so users see confirmation.

Today `CommitIssueCoroutine` posts the COMPOSE_LOAD_STATE event and calls `compressFiles(1024, context, files)` on the IO dispatcher. It then fills a HashMap with type, content, contact and a constant source "2", and wraps `commitIssue(params, fileMap)` in the generic `request` helper. Only when the response code is exactly the string "200" does it launch `SetLoadingCoroutine` on viewModelScope, which sets `viewModel.isUploading` to true. The view model has been reshaped: its repository is now `UserIssueRepository`, and the state the page watches is `commitResult`. There is no `isUploading` any more. So this coroutine both refers to a field that is gone and goes through helpers the rest of the feature has moved away from.

I want the coroutine to use the same picture compression the app's other view models use. That is `compressPic`, which takes a list of `CommitFileInsideBean` built from each file's uri and suffix and aims at about 1024 KB. I also want it to call the repository's own `commitIssue(type, content, contact, fileMap)` rather than building the parameter map here. That puts field naming in one place. I expect that method to add source "2" itself, but I still need to check that, because if it doesn't, the server loses a field it got before. Each file's uri is force-unwrapped when building the beans. The picker probably always sets one, but that assumption needs a look. The "200" check and the success-only update stay as they are. `SetLoadingCoroutine` now sets `commitResult` instead.

`UserIssueRepository` is now open, so a test can pass a fake repository. A "200" response should leave `commitResult` true. Any other code, such as "0" or an empty string, should leave it false. The test should also confirm the loading event is still posted before the call.